When a campaign, content item or survey is opened from a deep link, the link's query values are spread into the request as separate parameters. The backend expects the link's payload as one value under a "payload" key. Without that, deep-linked campaigns and content don't get their payload.

Today loadDeepLinkCampaign takes a Map of query values and passes it straight to getCampaigns as the request parameters, with an empty map if it is null. The same pattern is in AppContentViewModel's loadDeepLinkContent and loadSurveyDeepLink. So the payload reaches the API as loose keys, not as the single "payload" value the server reads. I'll change the signature to take the payload as a String. I'll build a fresh map and put it under "payload" only when TextUtils.isEmpty says it has content, so a null or empty payload sends no key at all.

I'm changing the signature rather than flattening the map inside, because the callers should hand over the raw payload, not parsed query values. Every caller that currently builds a Map has to be updated, and that still needs a look. A test should check three things for getCampaigns: that the params hold exactly one "payload" entry when one is given, and that the map is empty for null and for "".